The new-house and small-store screens are being wired into the app. The main screen is getting 新房 and 微店 tabs, and the new-building detail page hosts an album section and a project-info section. These fragments use injected presenters and adapters, but nothing registers them with the Dagger Android fragment injector. When they are created, they cannot be injected and the screens fail. The fragments need to receive their dependencies the same way the workbench fragments already do.

FragmentBuildersModule now contributes a subcomponent for each workbench fragment, ending with CommonChooseOrgFragment, through @ContributesAndroidInjector. The new newhouse and smallstore fragments have no entry. NewHouseDetailAlbumFragment, for example, injects NewHouseDetailAlbumPresenter and NewHouseDetailAlbumAdapter, and it will probably inject itself through the FrameFragment base. Without a contributed injector, the AndroidInjector lookup fails at runtime for NewHouseListFragment, NewHouseDetailAlbumFragment, NewProjectInfoFragment, ShareMakeCustFragment, SmallStoreListFragment and SmallStoreNewBuildFragment. I'll follow the existing pattern: one abstract method per fragment, grouped under newhouse and smallstore comments, plus the matching imports. A module of its own per feature would also work, but this project keeps every fragment in this one module, so I'll stay consistent. The activity side gets NewHouseDetailActivity and SmallStoreDetailActivity in ActivityBuildersModule in the same way.

One edge case is SmallStoreNewBuildFragment, which extends NewHouseListFragment. Dagger Android resolves injectors by exact class, so the subclass needs its own entry. The parent's entry does not cover it, and its members-injector then also covers the inherited fields. ShareMakeCustFragment and SmallStoreListFragment still need a check that their presenters have @Inject constructors or bindings. A sensible test is to launch MainActivity, open the 新房 and 微店 tabs, and open NewHouseDetailActivity, confirming that each fragment's injected fields are non-null and no missing-injector exception is thrown.